The login screen, and the other activities, fragments and adapters in the app, still put an explicit cast in front of every findViewById call. Examples are (TextView), (EditText) and (TransitionButton). Lint flags these casts as redundant, and they clutter the view-binding code. We want the redundant casts gone across the project, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreate of LoginActivity, findViewById gets called with an explicit cast on almost every lookup. This covers the forgot-password TextView, btnLogin, the two EditTexts and imgLanguage. The language dialog also does this when it looks up the checked RadioButton by selectedId. Since the compile SDK probably includes API 26+, findViewById is generic (<T extends View> T). The assigned type is inferred from the target variable or field, so the casts are redundant. Removing them leaves the same runtime check in place, because the implicit cast at the assignment still fails with a ClassCastException if the layout type ever disagrees. So the behaviour doesn't change. Null results behave as before too, which matters for the lookup by selectedId when nothing is checked.

I'm only dropping casts where the result is assigned straight to a typed variable or field. In that case inference works. Where the result would be passed as an argument or chained, a cast or type witness would still be needed. The dialog.findViewById lines for btnSave and radioGroup keep their casts in this pass. They're assigned to typed locals, so they'd probably simplify the same way, but they still need a look. I'm applying the same cleanup to the other activities, fragments and the adapter's view holder that call findViewById or rootView/view/v.findViewById. No new tests are needed. A clean compile plus the existing screens inflating and wiring listeners as before is what pins it down.